The code has picked up needless clutter: redundant casts, throwaway local variables and repeated casts of values that already have the right type. That noise makes the code harder to read and review. I want it tidied with no change in behaviour, starting with the command-downgrade routine in CommandsThread.

In CommandsThread, downgradeCommands builds three iterators, over the entry sets of WorkerThread.updateFirmware, atmSettings and tc65Settings. It stores each in a numbered local (it1, it2, it3) and then passes it straight to downgradeStatusedCommands. The locals are never used again, so they only add lines and names to read. I will pass each iterator inline. Order and semantics stay the same: each collection is still processed in the same sequence, and each iterator is created just before its call.

The same cleanup covers nearby code. Redundant int casts go where values are already int or unbox, a duplicate byte-array alias goes in NIOServer, and repeated (SocketChannel) key.channel() casts become the existing socketChannel local. That last swap is equivalent only if socketChannel is probably that same channel, which I should confirm. No new tests are needed. The code should compile cleanly, and the existing tests should still pass.